Every device test repeats the same setup: connect a device of a given finder type to 127.0.0.1 on the fake server's port, then wait for its renderer. Several tests also fish out the AVTransport implementation with a long cast chain. That boilerplate hides what each test is doing and invites copy-paste drift. Tests should be able to do each of these in one short call.

In TransportViewTest, and in the Roku, DIAL, AirPlay, slideshow and renderer-job tests, each test calls host.manager.connectDevice with host.finder(SomeFinder.class), a name, a cast Inet4Address for 127.0.0.1, the recording server's port and false. It then calls host.awaitRenderer(name). The Roku, DIAL and job tests also cast findService(AVTransport) to LocalService and unwrap getManager().getImplementation(). Every device test already goes through DeviceTestHost, so I'm putting both steps there as helpers. One connects by finder class, name and port and returns the awaited renderer. A static generic one returns the AVTransport implementation as whatever type the caller assigns it to. The unchecked cast then sits in one spot.

In TransportViewTest this becomes a single selectRenderer(host.connect(...)) call, and the Inet4Address import goes. The callers in the other test files change the same way, and their unused imports go too. Behaviour should stay exactly the same. The tests should still connect to the fake servers and pass unchanged.